In the special-goods list, the struck-through old price text loses the other text paint settings it had, such as anti-aliasing, because applying strike-through wipes them. The old price should still be struck out on every row, including recycled ones, while keeping its other text rendering settings.

When a row in SpecialAdapter is bound, it sets the old price text and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG on tvOldPrice's paint. setFlags replaces the paint's entire flag set, so every other flag the TextView's paint already had is dropped and only strike-through remains. That likely includes anti-aliasing, which would leave the old price rendered more roughly than the text around it.

The fix is to OR the strike-through bit into the paint's current flags, using getFlags, rather than overwrite them. Because the adapter binds every row the same way, this stays idempotent on recycled views: setting a bit that is already set changes nothing. The existing comment has to be updated so it describes adding the flag instead of replacing the set. A test should bind a row and check that the paint's flags include STRIKE_THRU_TEXT_FLAG and still carry whatever flags were there before the bind, including after a second bind.